WindowsCategory no longer matches AppCategory: the media-category check and the category result are now called as functions, not read as properties. The conversion between the Windows category format and app categories must build again and keep its current behaviour.

WindowsCategory currently reads `category.isMediaCategory` and `category.result` as properties. When it builds from an app category, `nb_transfere` takes `nbMediaDownloaded` for media categories and the full `count` otherwise, and `resultat` copies the result. When it builds an app category, it sets `nbMediaDownloaded` only if `appCategory.isMediaCategory` holds. AppCategory now exposes these as `isMediaCategory()` and `getResult()`, probably because its API changed, so this code no longer builds. I could add property-style accessors back on AppCategory. But the other callers (TransferTransaction, CategoriesTable, the resume view holder, ActeTransferDAOHelper) are all moving to the call form, so I keep one style everywhere.

The edge case is order. The media test reads the category type that is set just before it, so the type must still be assigned before the check. Otherwise the transferred count is silently dropped. A round-trip test should check three things. A media category keeps `nb_transfere` as its downloaded count. A non-media category uses `count`. `resultat` equals `getResult()`.